On the venue order manager screen, an admin checks an order by typing its code one digit per box. Nothing confirms that the typed code gets looked up. The code should go to the backend exactly once, when the sixth digit is entered, so checking works reliably.

VenueVenueOrderManager has a six-box password view, sp_et_showpass, with boxes like pwd_one. As each digit is typed, focus probably moves to the next box, and the full code is probably sent to the server as a pwd parameter. None of this is covered by a test. A regression, such as focus not advancing, the lookup firing early on a partial code, or the digits being assembled in the wrong order, would go unnoticed. I want a test that drives the screen the way a user does. That means not calling the lookup directly and not filling the boxes in a fixed order, but always typing into whichever box has focus.

The test answers the lookup with a code-200 reply carrying null data. It focuses pwd_one and, for each digit of 402913, sets the text of the currently focused EditText. It then asserts that the next backend request's path contains pwd=402913. If the lookup fired before the sixth digit, or focus failed to advance, the first request taken would lack the full code and the test would fail. The only new imports this needs are View and EditText.